Request codes for activity results and permission prompts are hard-coded as bare numbers (421, 423, 424, 426, 427, 429) in several fragments and presenters. Callers and handlers have to agree on these values by hand, which is fragile. They should come from one named shared source.

Today RouteAddFragment starts the image picker with 423 and asks for read-storage permission with 421. RouteAddPresenter matches those same literals in onPhotoPicked and onPermissionResult. Nothing enforces the pairing except comments such as "423 comes back unchanged". The profile screens and the reviews screen repeat the pattern with 424, 426, 427 and 429. In some places a broadcast receiver passes the code to the presenter directly, so a typo in one spot would silently drop a result. I'll define named constants once in the utils package and import them everywhere a code is sent or checked. I prefer that over per-class companion constants because the same storage-permission code is shared across fragments.

The values must stay the same so existing behaviour doesn't change. The comments that cite the numbers are now redundant but still correct, and they probably need a look. Other screens that use these literals also need converting. A test should check that the presenter treats REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_PERMISSION_STORAGE as before.